The AR distance fragment builds its measurement labels from a hardcoded numeric layout ID, 2131493165. That number silently breaks whenever resources are regenerated or renumbered, so labels can inflate the wrong view or crash. Labels should resolve their layout through the app's generated resource class.

In DistanceArFragment, both places that create a label ViewRenderable call setView with the literal integer 2131493165. The first is where a label is attached to a transformableNode through LabelRenderableCallback. The second is the first-time label creation that hands off to MeasurementLabelCallback. A raw ID like this is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and the builder would then load an unrelated layout. I'm pointing both calls at R.layout.text_view_ar instead. That needs an import of R from the com.valrobex.androidscanner package, because the fragment's own package is com.ixravo.module_ruler.ui.fragment and has no R of that name.

I'm assuming text_view_ar is the layout this number was meant to reference, and I need to confirm that layout exists in the app module with the TextView that the callbacks look up. Other files probably carry similar literal IDs and should get the same treatment. A useful check is an instrumented test that places a measurement and asserts the label renderable inflates text_view_ar.